Backing up and restoring localStorage breaks when a stored key or value contains a semicolon. The saved entries are joined with ';' and split apart again on restore, so such an entry is cut into pieces and the restored keys and values end up misaligned or wrong. Every entry, whatever characters it holds, should come back exactly as it was saved.

Right now the capture script walks localStorage. For each key it keeps (every key when is_rent_site is 'true', otherwise only 'sid' and 'tid'), it appends ';' plus the raw key to local_storage_keys and ';' plus the raw value to local_storage_vals. The restore script splits both strings on ';' and pairs key_ary[i] with val_ary[i]. A value such as a JSON blob or a cookie-like string can contain ';'. When it does, val_ary gains extra elements, every later value shifts by one, and setItem writes the wrong data under the wrong keys.

Picking a rarer delimiter would only make the collision less likely, and the values are arbitrary. Encoding each key and value with encodeURIComponent turns ';' into %3B, so the delimiter can never show up inside an entry. On restore I call decodeURIComponent on both parts before setItem. The 'null' skip still compares the encoded value. encodeURIComponent turns a null value into the string "null", which never contains ';' or '%', so that check still matches.

Other code may read or pass these strings between the capture and restore steps, so it needs a look to make sure nothing there assumes raw text. A test should save a value that contains ';', '%' and non-ASCII text, restore it, and check that each key gets back exactly its original value.